The profile feature's initializer has fallen behind the shared startup, dependency-injection and navigation APIs it builds on, so it no longer fits them. It still reaches for the old container singleton, the old key lookup and the old navigation entry shapes. I want it brought in line with the current APIs without any change in behaviour. It should still run after the core initializer and register the profile screen under "profile" in the one shared navigation registry. Until it is updated, the profile feature cannot start up with the rest of the app.

Today ProfileInitializer declares CoreInitializer through getDependencies. In initialize it takes the container from Container.instance() and the lock from Container.sharedLock(). Holding that lock, it builds a key with Keys.forType. It then either uses the existing NavigationRegistry provider or calls container.create. Finally it registers a NavigationEntry built with id = "profile", a NavigationEntryOptions(false) and a factory that passes the Bundle to ProfileScreen. It also overrides warmUp only to call super.

The shared APIs have moved. The dependency hook is now dependencies(). The application scope and its lock are Injector.applicationScope and Injector.lock. Keys are looked up with Keys[type]. Creation is container.createDependency. The entry options type is NavigationEntry.Options, and the entry takes its identifier as name. I map each old call onto its new counterpart. I keep the lookup-or-create inside lock.withLock rather than simply creating a registry, because two initializers racing could otherwise both miss the provider and each build their own registry, and the profile entry would land in one nobody reads. I drop the warmUp override because it only delegates to super. I still need to check that Initializer gives warmUp a default, or no longer declares it.

Other initializers and callers that use the old container, key or entry names probably need the same treatment, and that needs a look. A test should check three things. After initialize, the registry resolved from the application scope holds an entry named "profile" with options false, whose factory builds a ProfileScreen from the given Bundle. A registry that is already provided is reused rather than replaced. dependencies() returns exactly CoreInitializer.